The wallet screen and the two person-home screens each build their ViewPager with a different fixed-list fragment adapter, and these adapters live in different packages. We want one shared pager adapter used everywhere, so paging behaves the same on every screen and there are fewer duplicates to maintain.

Today MyWalletActivity hands its two fragments, coinFragment and recordFragment, to TabFragmentAdapter from com.app.provider.widget.adapter. PersonHomeActivity uses PersonPagerAdapter, and OtherPersonHomeActivity uses SimpleFragmentPagerAdapter. All three take a FragmentManager plus fragments passed in page order. I plan to add a single FragmentAdapter in app.main.common.ui.adapter. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and a varargs constructor, so every call site keeps its argument list and only the import and class name change. The ordering matters because the indicator relies on it. I am not keeping one of the existing adapters because each sits in an unrelated module, and it is better for the screens to depend on one common package.

I have not checked how the old adapters handled lifecycle. If any of them used the deprecated behavior, fragments that are not current now stop at STARTED instead of RESUMED, and any onResume-driven loading in WalletRecordFragment or WalletListFragment needs a look. The offscreen page limit of 2 still keeps both wallet pages attached. Once nothing references the old adapters, they can probably be deleted. A test should check that getCount matches the number of fragments passed and that getItem returns them in the given order.